The identifier constants used to recognise CMS attribute types are being renamed so that each one is named after its dotted numeric OID, such as 1.2.840.113549.1.9.16.2.12, not after a descriptive label. The attribute factory in CmsAttribute and the attribute classes that stamp their own type still refer to the old descriptive names, so they will stop compiling once those names go. Every reference should point at the renamed constants, with the same attribute types recognised and the same classes built as today. The only aim is to complete the rename without any change in behaviour.

The factory in CmsAttribute walks an if/else chain, calling matchesDer on the attribute type against one constant after another. It returns the first class that matches. Both signing certificate OIDs lead to SigningCertificateV2, with a boolean that separates the original from the V2 form. Archive time stamps are the only attribute that gets the index. The two ATS hash index variants share AtsHashIndexAttribute and are split by a flag. All of this depends on the descriptive constants: OID_SIGNING_CERTIFICATE, OID_SIGNER_ATTRIBUTES_V2, OID_REVOCATION_VALUES and the rest.

Those names are changing. Most OIDs now take a name built from their dotted number. Signing certificate becomes the ...9_16_2_12 constant and its V2 the ...9_16_2_47 one. Signer attributes V2 and the V3 ATS hash index move into the 0.4.0.19122.1 arc, and revocation info archival uses 1.2.840.113583.1.1.8. Two of them keep descriptive names with different spelling: OID_ARCHIVE_TIMESTAMP and ATS_HASH_INDEX. It is unclear why those two break the pattern, but those are the names to reference. Because the old identifiers go away, the fix is a mechanical substitution in every caller. I could keep the old names as aliases, but that leaves two names for each OID and invites drift, so I switch every reference.

In this file I replace each constant in the chain with its counterpart and keep the order, the flags and the index argument exactly as they are. Order matters because the first match wins, and the isLatest flag passed to SigningCertificateV2 has to stay paired with the right OID. If the .12 and .47 constants were swapped, old-style signing certificates would pick up the SHA-256 default hash instead of SHA-1. The branches for SignerInfo2 and PolicyInfo use constants I am not touching here. I should check whether their names change too.

Other places need the same update. SignerInfo3 matches content type, message digest, signing time, signer location, commitment type, both signing certificate OIDs and signer attributes. OID_CONTENT_DESCRIPTION stays as it is there. The constructors of SigningCertificateV2, SignerAttributes, SignerAttributesV2, CommitmentType, SignerLocation, RevocationValues and SignaturePolicyIdentifier pass their own OID to the superclass and need the new name. SigningCertificateV2 also picks a default hash when none is encoded: 2.16.840.1.101.3.4.2.1 for V2 and 1.3.14.3.2.26 for the original. Those defaults must keep following isLatest. Further callers probably exist elsewhere in the project, and a full compile should flush them out.

The main risk is choosing the wrong numeric constant for a name, because the two constants then compile equally well. For each one I check that the dotted number in the new name is the OID the old name stood for. The close neighbours in the 1.2.840.113549.1.9.16.2 arc need the most care: 12, 14, 15, 16, 17, 18, 20, 24 and 47. Nothing else should move. Error messages, value-count checks and parsing logic stay untouched.

A test should feed each attribute type into the factory and assert which class comes back. For SigningCertificateV2 it should check that .12 and .47 yield the SHA-1 and SHA-256 defaults respectively, and for AtsHashIndexAttribute that the V3 flag is set only for the 0.4.0.19122.1.5 OID. For archive time stamps it should check that the index is carried through. A round trip that parses a signed-attribute set, re-encodes it, and compares the attribute type bytes would confirm that each constructor still stamps the same OID as before.